CheckExerciseTest, SavedExerciseTest and JobsTest each repeat the same setup: a 60-second timeout, a temporary directory, a fresh Window from Ui.start() before each test, and closing every window afterwards. Several of them also repeat small helpers for clicking an exercise in the list or pressing "Salvesta". This duplication means any change to how tests start or tear down the window has to be made three times. The wanted outcome is one shared setup and shared helpers, with the tests' behaviour unchanged.

Right now CheckExerciseTest carries its own @Timeout(60), a @TempDir field, a Window field, a @BeforeEach that calls Ui.start(), and an @AfterEach that calls closeAll(). Inside check() it reopens each exercise and saves it by finding AbstractButtons by text in w.getExerciseList() and w.getBottomPanel(). SavedExerciseTest already has reopen and save helpers for exactly these clicks, and JobsTest has a listButton helper and repeats the "Salvesta" lookup inline. Moving the same logic into a per-class utility would still leave the lifecycle annotations copied in each class. An abstract base class that all three extend removes both kinds of copy at once, because JUnit 5 runs inherited @BeforeEach and @AfterEach methods, honours the inherited @TempDir field, and applies the class-level @Timeout to subclasses.

In CheckExerciseTest, check() keeps its behaviour: it still opens the collection in dir, and for each case it reopens exercise i+1 and saves. Apart from the line wrapping below, the only change is that it calls reopen and save instead of the inline lookups. I also wrap the long exercise(...) call onto two lines. The AbstractButton import and the lifecycle imports then become unused here. The subclasses must not keep their own dir, w, start or close members, or those would shadow or override the base ones. The existing tests stay as the check: they should pass unchanged, and they should still finish within the timeout.